On the cold-room maintenance screen, photos often never reach the server. On a fresh install the camera picture cannot be saved, because the Fotos folder on external storage does not exist yet. When a photo is saved, the upload that runs after registration can pick up the wrong path, because the form has already been cleared. Each record should upload the photo that was taken for it.

Right now `onActivityResult` points `photo` at a date-stamped file under `/Fotos`, but nothing creates that folder first. On a device that has never had it, writing the picture fails. `SubirFoto.doInBackground` then builds the path as `folder.getAbsolutePath() + Foto` and uploads it as "MantenimientoCamaraFrio_" plus `idRegistro`. The upload runs only after `RegistrarExt` finishes. By then `LimpiarEncuesta` has reset the screen's photo state, so the task reads whatever is left in the activity's fields. The value it reads is probably empty or stale, not the file that was just captured. `Foto` also may not match the file the camera flow actually wrote, since the file name is stamped from `Funciones.FechaActualFoto()` at result time. `photo` is the exact file.

I'll create `/Fotos` right before building `photo`, the same way the upload already calls `folder.mkdir()`. I'll give `SubirFoto` its own final copy of `photo`, taken when the task is constructed on the UI thread, and use it for the log and for `uploadFile`. Copying the value is simpler than reordering the clear and register flow. The same fix is needed on the other maintenance screens. Those that upload by `Foto` should copy `Foto` instead. I still need to check that `SubirFoto` is only created when a photo exists, because otherwise `photo` would be null. A test should check two things: a first capture with no `Fotos` folder still saves the file, and after a save clears the form, the upload still sends that same file under the record's id.